The location tests have two gaps. The failed-upload test finishes while the refused upload is still running in the background, so that work can spill into whichever test runs next. Nothing checks the service lifecycle: that asking the location API for the last fix starts the location service, which then runs in the foreground and is marked as running, and that switching the tracking mode only stores the mode. A test should also confirm that stopping the service clears the running flag.

In aFailedUploadKeepsTheFixes, the test waits only until the second fix is stored and then returns. The upload that gets refused probably keeps running on another thread after that point, since storing the fix doesn't wait for the upload. This can leak into the next test's state or shadows. I don't have a hook to wait on the upload ending, so I'll add a short Thread.sleep(500) with a comment explaining why. The method has to declare throws Exception for that. A polling await would be better, but there is no stored-count change to poll for here.

For the new test, I'll call LocationServiceApi.requestLastLocation with the test app and take the next started service intent from the app shadow. Then I build LocationService with Robolectric.buildService using that intent, which needs the Robolectric import, and run create and startCommand. After that I assert that PrefHelper reports locationIsRun and that the foreground notification id is 2. Next I call setTrackingMode(app, 0) and check two things: the mode pref becomes 0, and no further service is started. That pins down that changing the mode doesn't restart the service. Finally I call service.onDestroy() and assert that locationIsRun is false, so the flag can't stay set after the service stops.